The exchange screen reaches the API service and the error handler through the opaque accessors `c().a(...)` and `d()` on the app component. Nobody can tell what these return. The calls should use the component's readable, named accessors so the code is understandable and consistent with the rest of the app.

When the exchange button is tapped, the handler reads the code from `etCode`, gets a `UserApi` via `appComponent.c().a(UserApi.class)`, and calls `getExchangeByCode`. It subscribes with an `ErrorHandleSubscriber` that is built from `appComponent.d()`. These single-letter names hide what the calls do. From the types involved, `c()` probably yields the repository manager that hands out Retrofit services, and `d()` probably yields the RxErrorHandler. The same rename is being applied across other activities, such as the exchange and equity card screens, so this screen should use `repositoryManager().obtainRetrofitService(UserApi.class)` and `rxErrorHandler()` as well. The behaviour should be unchanged.

I considered adding a local helper that wraps service lookup. Keeping the component's own named calls is simpler and matches the neighbouring screens. The threading, the `RxLifecycleUtils.bindToLifecycle` binding, and `handleResponse` stay as they are. A check should confirm that the screen compiles against the component's named accessors and that an exchange request still goes out and reaches `handleResponse`.